The OptOutApi interface for the suggestion opt-out endpoint, along with other generated API interfaces, uses an assortment of non-standard HTTP annotations and response wrappers imported from inconsistent packages. These interfaces should use the standard Retrofit annotations and response type so they work with the project's Retrofit client.

OptOutApi currently imports Get, Put and ActionDispatcher from an http package and ApiResponse from a response package. Other interfaces import the same names from different packages: request, rv, endpoints, httpapi, httpclient, client, nv and transport. Retrofit cannot interpret these annotations, so the interfaces probably cannot be built into a working client as they stand. The fix for OptOutApi is a mechanical move to Retrofit. Get and Put become GET and PUT. ActionDispatcher on the request becomes Body, and ApiResponse becomes retrofit2.Response. The paths, the KotlinxSerializationApi marker and the suspend signatures stay as they are. I won't add a custom call adapter to keep ApiResponse, because standard Response is what Retrofit returns natively.

One edge case is putOptOut returning Response<Unit>. That needs a converter that accepts an empty body, so I should check how Unit is handled. Callers that read fields from ApiResponse probably need updating as well. A test should confirm that GET and PUT both hit the same opt-out path and that the request is sent as a serialized body.